Code that reads the pipeline's communication module and the registry's device JSON refers to field names that are stale or inconsistent; elsewhere the same module is read as `reader`. These callers need to point at the current fields so the project builds and connect, disconnect and JSON saving keep working.

ConnectionManager2 reads the active pipeline's module through `moduleData.pipeline.communicationModule` when it sets up `wirelessPtpManager`. The disconnect path, in DisconnectTask, reaches what is probably the same object through `communicationData.pipeline.reader`. Two names for one field suggests the pipeline class is being settled on a single name, `mCommunicationModule`. In the same way, `saveJsonData` takes its JSON object from `registry.json`, and that field is now probably `registry.deviceJson`. Every caller needs to follow both renames, or the build breaks.

The fix is only a change of reference. The null guard on `moduleData.pipeline` and the null check on `reader` before logging stay as they are, and the JSON still gets `interfaceName` from `registry.lastKey`. I need to search the project for any other readers of the old field names. A test should check that disconnect still finds the wireless module, and that the saved JSON still contains `interfaceName`.